Building a vest node crashes with a NullPointerException in two cases. The first is a keyless tag whose source carries an XSpan or YSpan that the current tag lacks. The second is a text or CDATA child compared against a source node that has no children. Both should produce a correct vest instead of failing: the span reset to 1 in the first case, and the text kept as a difference in the second.

In createVestNode, vestNode starts as null and is probably only assigned earlier in the method under certain conditions, most likely when a key is present or attributes differ. The doc comment says outright that on a keyless node the span lines run with vestNode still null. When the source has XSpan or YSpan and the current attributes do not, vestNode.setAttribute("XSpan"/"YSpan", "1") dereferences null. Dropping the span write would lose the explicit reset to 1, which is exactly the difference the vest has to record. So I create the node lazily with new TagNode(tagName) right before each span write, the same way the node is presumably created elsewhere. Because of the null check, a node that already exists is reused and keeps its other attributes. If only YSpan needs the reset, the check before it still creates the node. I update the comment to say this.

In createOtherNode, sourceNode.getFirst() can return null for a childless source, and the text comparison then throws. A missing source child really is a difference, so I return curNode.clone() in that case and not null. Tests should cover a keyless tag against a source with only XSpan, with only YSpan, and with both, checking that each span is "1". They should also cover a text child against an empty source tag, checking that a clone comes back.